The wave side bar reads its XML attributes by fixed numeric positions within its styleable. Those positions only line up while the generated attribute order happens to match them. If that order differs or changes, a value set in layout XML, such as the bar width, padding or selected-letter size, lands on the wrong property with no error. Each `az*` attribute should reliably control the property it names. A few names in the class are also misleading: a size used only for the selected letter, and an animation argument that is really a target value. They should say what they mean.

Right now `initAttrs` obtains the `AZWaveSideBarView` styleable and reads fifteen values with literal positions. Position 0 is the background colour, 1 the margin, 2 the bar width, 3 the padding, and so on through 14 for the wave width. The only thing tying those numbers to attributes is a comment saying they are positions in the styleable. The sp and dp defaults are converted with `TypedValue.applyDimension`, and that part is fine.

The trouble is that the positions belong to the build tools, not to this class. The generated `R.styleable` array is ordered however the tooling orders it, and I can't verify by reading this file that 2 really is `azBarWidth` and 3 really is `azBarPadding`. Several neighbouring slots have the same type. Positions 1, 2 and 3 are all dimensions, and 4, 6 and 8 are all colours. A mismatch would not throw. It would quietly cross two values, so a user setting the bar width would actually move the padding. Adding or renaming any attribute later could shift every index after it.

The fix the code itself points to is the generated `R.styleable.AZWaveSideBarView_<attr>` constants: `azBackgroundColor`, `azStrokeColor`, `azTextColor`, `azTextSize`, `azSelectedTextColor`, `azSelectedTextSize`, `azBubbleTextColor`, `azBubbleTextSize`, `azBubbleRadius`, `azBubbleColor`, `azWaveColor`, `azWaveWidth`, `azBarPadding`, `azBarMargin` and `azBarWidth`. The compiler then ties each read to its attribute, whatever the order. I'm not adding or renaming XML attributes, so existing layouts keep working. The attribute declarations probably still need a look to confirm those names exist as written. The defaults stay as they are, including a bar width of 0 meaning automatic, which the following block turns into twice the letter size. With the indices gone, the comment about numeric positions no longer applies, and I only keep the note about converting units.

While I'm here I'll fix names that mislead. The field `textSize` is read from the selected-text-size slot and used only in `drawSelectedLetter`. `letterTextSize` is the normal letter size. Calling the first one `selectedTextSize` makes that split obvious. In `startAnimation` the parameter is called `startProgress`, but it is passed as the single value to `setFloatValues`. With one value, the animator treats it as the end value, and the method comment already calls it the target: 1.0 on press, 0.0 on release. So it becomes `targetProgress`. The parameter of `setOnLetterChangeListener` is named like a callback rather than a listener, so it becomes `listener`. These are private names or parameter names, and the public method signature does not change, so callers are unaffected.

Edge cases: `getDimensionPixelOffset` truncates, and I keep it rather than switching to `getDimensionPixelSize`, because changing rounding is a separate behaviour change. `typedArray` recycling after the reads, and the `barWidth == 0` fallback, stay as they are. Nothing else in this class depends on the index values. The only other use of `textSize` in the file is in `drawSelectedLetter`, which needs the rename too, and the compiler will point out any I miss.

For a test, the most useful check inflates the view from a layout that gives every `az*` attribute a distinct value. For example, bar width, padding and margin each get a different dp, and each colour is unique. It then confirms each property picked up its own value, either through reflection on the private fields or through observable drawing behaviour. A second case with no attributes should confirm the defaults, including the automatic bar width.